Draw-layer values for entities and effects currently sit in their own `Layers` holder. They should come from the project's central game-constants holder, so that every callback, boss and effect takes its layer from one place. This is easier to maintain and stops the two sets from drifting apart.

In `RingCallback`, the on-hit handler creates an impact `Effect`, places it at the hit with `BulletMath.placeAtHit`, and sets `effect.layer = Layers.EFFECT` before coloring it green and queuing the hit sound. The plan is to read layer values from the central `GameConstants` class instead, and other callers in the project are moving over at the same time. This file's part is small: swap the import and use the matching effect-layer constant. I'm keeping the old holder out of this class entirely rather than aliasing it, so nothing here pulls in both classes.

The key point is to pick the constant that keeps the same draw order. Sibling files map names differently. `ChainCallback` and `CutinAction` use `LAYER_EFFECT`, while `ArcHit` uses `EFFECT_LAYER` for what was its hit-effect layer. So `LAYER_EFFECT` is the right match for this plain impact effect. A test should check that a ring hit still produces an effect on the same layer value as before, above bullets.